Toggling a favorite from the user profile screen no longer fits the view model. The use cases now return Arrow's Either instead of RequestResult, the cached chat property has been renamed, and the state store uses receiver-style updates. The favorite toggle needs to work against that shape again. The button should still flip only on success and show the error on failure.

Today toggleFavorite reads profileChat and treats a missing isFavorite as not favorite, so it adds. It branches on RequestResult.Success and RequestResult.Failure. On success it writes profileChat back with isFavorite flipped and updates the state through a lambda that takes the state as a parameter. The view model is moving to a field named chat, to a StateHolder whose updateState block uses the state as receiver, and the add and remove favorite use cases probably now return Either. The neighbouring helpers loadContacts, markRead and HideChatCoroutine are being moved to Either.Right and Either.Left in the same way, so this one should match them.

I keep the behaviour as it is. The null check returns early, and the toggle uses chat.isFavorite != true. On Either.Right I store the copied chat and flip the button. On Either.Left I call showError with result.value.message. Because the extension's parameter-free local is also named chat, the write has to go through this.chat. Otherwise it would name the local val, which cannot be reassigned. I also need to confirm that the use cases' Left type has a message property.

A test should pin down three things. Success flips both the cached chat and the button state. Failure shows the error and changes neither. A null isFavorite takes the add path.